On my own profile tab, once I scroll to the end and the empty last page shows "Nothing To Show!!", the tab seems stuck in that state. When I leave the app and come back, the posts reload to the first page, but scrolling to the bottom no longer asks for the next page, so the rest of my posts can't be reached. After returning, the tab should behave like a fresh visit and page in more posts from the bottom again.

The profile tab reloads its posts when the activity resumes. It builds a new adapter with the first page of 10. The bottom-of-scroll handling probably still carries the state from the last visit: a flag or page counter that was set when the empty third page came back. A reload that resets the list but not that state leaves the bottom silent. I want to clear the paging state at the same place the reload starts. The code also suggests skipping the reload on resume, but that would keep stale posts, so I won't do that. The other-user profile screen gets the same scenario, so the same fix probably belongs there too. I still need to check how that screen tracks its pages.

For the test I need 11 posts, the profile tab opened, and the first page of 10. Scrolling to the bottom should give 11 items with view type 0 at position 10, a real post row and not the loading row. A second scroll should bring the "Nothing To Show!!" toast. Then I pause and resume through the ActivityController. The test waits for a different adapter holding 10 items, scrolls again, and expects 11. The existing test shows that a new page request first adds a loading row, which also makes 11. So this last check proves the bottom asks again, whether it sees the loading row or the loaded post.